The Bluetooth consent and info dialogs in BluetoothActivity cast the results of findViewById to TextView and Button. Those casts are redundant with the current generic API, and lint flags them. They clutter the code and should go, with the dialogs behaving exactly as before.

Right now the consent dialog inflates R.layout.bluetooth_consent and fetches the okg and cancel views with explicit (TextView) casts. The other dialog inflates R.layout.bluetooth_dialogue and fetches the ok view with a (Button) cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing but noise and redundant-cast warnings. I'm dropping the casts and leaving the variable types as TextView and Button. Type inference then does the work, and the dialog logic stays the same: setCancelable(false), the click listeners, and dialog.show().

There's no behaviour change. If a layout ever held a different view type under these ids, it would still throw a ClassCastException at the assignment, same as now. Other files probably carry the same redundant-cast pattern and are worth a sweep. A test only needs to confirm that both dialogs still inflate and that their buttons still respond.